The version-update downloading page no longer builds. The shared download base page has a new API, and this page still calls the old download and cancel methods and overrides old status-hook names. The page must work again: show the "no wifi" and "downloading" status, open the APK once it finishes, and cancel the download when the user taps cancel.

Right now the page starts the update with dataStore.download(downloadInfo, false, false) and stops it with dataStore.cancel(downloadUrl). It overrides onDownloadFinished, onNoWifi and onDownloading. AbstractLifecycleActivity now exposes a DownloadController field, downloadManager, and forwards DownloadListener2 events to renamed hooks, so those @Override methods no longer match anything. I'll call downloadManager.downloadInternal with the same two false flags, since the single-argument download probably doesn't take them; I still need to confirm the flags mean the same there. Cancel becomes cancelDownload. The hooks become onDownloadComplete, onWifiNotConnected and onDownloadStart, and each keeps its url.equals(downloadUrl) guard and, for completion, the file.exists() check.

The base class routing needs a look before I rely on it. onWifiNotConnected is fed from onResume, which the listener docs tie to code 16, meaning no wifi, so that matches. But onDownloadStart is fed from onCancel, so "正在下载" may appear at the wrong moment. A test should check three things. A completion event for downloadUrl fires ACTION_VIEW and other urls are ignored. The no-wifi event sets the status text. The cancel click calls cancelDownload with downloadUrl and then goes back.